ForgetPasswordActivity still reads its view model through the getMViewModel() getter call, while the rest of the Kotlin screens are moving to the idiomatic mViewModel property form. The screen should read the same way as its siblings, with no change in behaviour: the navigator is still set first and the reset-success flow is unchanged.

ForgetPasswordActivity calls getMViewModel() in three places. emailError writes the error string into emailError, onCreate registers the navigator before liveDataObservation, and resetPasswordSuccess is observed to open PasswordResetActivity. The base classes already let Kotlin reach the view model as a property. The fragment base, for example, is Java and exposes both mViewModel and getMViewModel(). The activity base probably does the same, but I still need to check that mViewModel is visible to this subclass before I switch. The other screens, such as ExhibitorsMembersActivity and PasswordResetActivity, are being moved to mViewModel and viewDataBinding, so this file should match them.

This is a mechanical rename, and it keeps the order of calls. setNavigator(this) still runs before liveDataObservation(), which matters because emailError callbacks need the navigator in place. I'm leaving the viewDataBinding!! assignment as it is. There is no new logic to test. The checks are that it compiles, that an invalid email still shows the error text, and that a reset success still opens the confirmation screen and finishes this one.